If the player-pick dialog is open during a manual knockout draw and the device rotates, the rebuilt screen hits trouble. The dialog can only be rebuilt without its listener, so it has no way to report a pick. After a rotation, the dialog should simply be gone and the registration screen should keep working.

Today the test helper WizardDriver builds NewCompetitionPlayerAct with Robolectric, calls setup(), and keeps only the activity from get(). It drops the ActivityController. That leaves a test no way to recreate the registration screen and check what survives a configuration change. The real fix is in SelectPlayerDialogFragment. It takes its listener through its constructor, so when the system rebuilds it there is no callback to report a pick to. It should close at once in that case. Re-attaching the listener to the new activity would be the other option, but that is more work than the case deserves.

In this helper I only need to keep the controller as a field, playersController, and still set players from it. The test can then open the dialog by clicking layoutEquipe1 and call recreate() on the controller. It should assert that the "SelectPlayer" fragment is gone from the new activity's fragment manager. It needs the new activity from playersController.get(), not the stale players reference.